When the app is opened on the call tab, the caller's ID, name, country and city are placed into the start URL as they are. A name or city containing spaces, an ampersand or non-ASCII characters breaks the query string. Also, if the Facebook login attempt on resume throws, the Google login fallback never runs. Both should work reliably.

Today, when startTabId is TAB_CALL, SplashFragment builds the extra query string with String.format. Only callUserPhotoUrl goes through Uri.encode. callUserId, callUserName, callUserCountry and callUserCity are inserted raw. A name like "A&B" would add a bogus parameter, and spaces or "=" would corrupt the URL that startUrl points to. I'll wrap every value in Uri.encode. That keeps the format string and the existing "?" or "&" separator logic unchanged. Building the URL with Uri.Builder would be cleaner, but startUrl is a plain string that may already carry a query, so encoding in place is the smaller change. One point needs a look: Uri.encode of a null value probably gives null, which would appear as "null", the same as the current raw insertion.

In the resume path, the condition is !facebookLogin(null) && !googleLogin(null). Google is tried only when Facebook returns false. An exception escapes and skips both the Google attempt and finishLogin(DEFAULT_TYPE). I'll call facebookLogin in a try/catch on Throwable, print the stack trace, and treat the failure as false, then keep the same condition. Tests should cover an ampersand or space in a name, and a throwing Facebook login that still falls through to Google.